The repeated-permutation significance test for the synthetic spatial data gives unreliable p-values. The step that redistributes cases among persons for each repetition is not a true uniform random draw: some persons who had cases in the observed map keep them more often than chance would allow. It also fails outright when every person is a case. Separately, a permutation maximum that exactly equals a region's likelihood ratio is not counted against that region, which makes p-values too small. Each repetition should draw cases uniformly at random, and ties should count toward the p-value.

Right now each repetition fills temp_whole_cancer_id so that the first temp_total_var[0] slots are cases, then runs temp_total_var[0]*3 swaps. Each swap exchanges a random slot in the case block with a random slot in the non-case block. Afterwards it adds one to temp_cancer for the unit label in each case slot. Total cases and each unit's population stay fixed, which is right. But the result is not a uniform draw. A given case slot misses all 3c swaps with probability about (1−1/c)^{3c}, roughly e^−3, so about one in twenty observed case assignments survives into every permuted map. That pulls the null distribution toward the observed pattern. The second nextInt bound, temp_total_nor[0] − temp_total_var[0], is zero when every person is a case, and then nextInt throws.

I'll replace this with a partial Fisher–Yates pass. For k from 0 up to temp_total_var[0], I pick random_b = k + nextInt(temp_total_nor[0] − k) and swap slot k with random_b. After that pass the first temp_total_var[0] entries are a uniform random subset of persons, and the work is one swap per case instead of three. The bound temp_total_nor[0] − k stays at least 1 as long as cases do not exceed population, so the all-cases map now works: every slot ends up a case. With zero cases the loop does nothing, as before. I'm not using Collections.shuffle on a boxed list. The existing in-place array and the loop that tallies the case slots already fit a partial shuffle, and shuffling the whole population would waste work when cases are few.

The p-value counting compares region_lambda[0][i] < permutate_lambda[j][0], and the same for index 1. So a permutation maximum equal to the observed ratio does not count. The usual Monte Carlo p-value counts simulated statistics at least as extreme, which means the comparison should be <=. Ties are realistic here. Counts are discrete, and a region with a small or degenerate ratio can easily match the permutation maximum. The formula (count+1)/(repeatTime+1) stays as it is. I'll update the comment above it to say that ties now count against the region, and the comment on the counting loop should say "reaches" rather than "exceeds".

The same three-times swap loop and strict comparison appear in the sibling classes repeatRedcapSpatialSyntheticdata and CopyRepeatRedcapSpatialSyntheticdata, and the strict comparison also appears in repeatRedcapSpatial. They need matching edits so all variants give consistent results. Any remaining classes with the same pattern probably need a look too.

A test should check several things. With a seeded Random, the shuffle must keep the total case count and each unit's population. Over many draws, each person should appear in the case block with frequency close to cases/population. A map where cases equal population must not throw. For the p-value, a permutate_lambda entry exactly equal to region_lambda must raise the count. With 99 repeats, four maxima at or above the observed value must give 0.05.